The login screen, and the other screens in the sign-in flow, navigate and close activities through single-letter calls from the ktx helper library: `a.p`, `a.i` and `a.j`. Nobody reading LoginActivity can tell what these do without digging into the library. Callers want activity navigation expressed through readable, descriptive calls. Behaviour must stay the same: "forgot password" opens the reset screen with the phone number passed along, and a successful login closes both the guidance screen and the login screen.

Right now LoginActivity imports `com.jalsalin.ktx.app.a` and uses three calls from it. `a.p(intent)` launches ForgetPwdActivity with `AppConstants.phoneKey` set to the account. In both successful-login branches, `a.i(GuidanceLoginActivity::class.java.simpleName)` followed by `a.j()` closes the guidance screen and then the current one. The names say nothing about what the calls do. The sibling screens show the same problem in different forms: RegisterActivity uses extension calls `i()` and `j()`, and ForgetPwdActivity and BindingWechatActivity use the fully qualified `com.jalsalin.ktx.app.a`.

I'm putting an `ActivityUtils` object in the same package. It tracks activities through lifecycle callbacks and exposes `startActivity`, `finishActivity(simpleName)` and `finishCurrentActivity`. In this file I swap the three calls one for one and change the import. I'm keeping the simple-name string argument, not the `Class` overload, so the call sites stay close to what they are today. `startActivity` launches from the top activity that isn't finishing. If there is none, it falls back to the application and adds `FLAG_ACTIVITY_NEW_TASK`. `finishCurrentActivity` finishes that same top activity, which here should be LoginActivity itself. That only works if `ActivityUtils.init` runs from the Application, and I still need to check that it does. If it doesn't, `app` is an uninitialised lateinit and the list is empty.

A test should pin down three things. Tapping forget_pwd_txt opens ForgetPwdActivity with the phone extra. A successful login in either branch closes both GuidanceLoginActivity and LoginActivity. A failed login only toasts the message.